The home menu can open screens such as shift management, course orders and the BLE face sign-in, but it does nothing for the "FaceSignIn" and "FaceSignInLeaveReport" menu keys. Staff therefore cannot reach the daily sign-in overview or the leave report from the home menu. Both entries should open their screens.

HomeActivity resolves a menu item's key to a screen through the static MENU_SCREENS map. Right now that map holds keys like "AttendShift", "AttendShiftOrder", "FaceSignInEasyBle", "PointManage", "PostDesign" and "Role". It has nothing for "FaceSignIn" or "FaceSignInLeaveReport", so those menu items have no destination. The fix is to register FaceSignInAttShiftListActivity under "FaceSignIn" and FaceSignInLeaveReportActivity under "FaceSignInLeaveReport". I'll keep the keys in the existing alphabetical order. This is better than a special-case branch in the click handler, because every other screen already goes through the map. The keys have to match exactly what the menu data sends, so I still need to check the menu definitions. I also need to confirm both activities exist and are declared in the manifest.

On testing, SignInReportTest opens the "人脸签到" menu entry and expects FaceSignInAttShiftListActivity with one row per shift: two rows for 午托 and 钢琴课. It then drills into a day report from there. The leave report probably deserves a similar check that its menu key opens the right activity.